Under the Italian locale, MQCCF message 10 comes out wrong. The text is run through MessageFormat, so the single apostrophe in "nell'intervallo" starts a quoted section. The apostrophe disappears and the <{1}>-<{2}> range bounds are never filled in. Italian users should see the full range message with all three values inserted, as every other locale does.

Entry "10" in MQCCFMessageResourceBundle_it reads "...rientrano nell'intervallo <{1}>-<{2}>." MessageFormat treats a lone ' as the start of a quoted literal. Everything from there to the end of the string is output verbatim: "nellintervallo <{1}>-<{2}>." So for the range bounds the user sees literal placeholders, not the numbers. The fix is to double the apostrophe to ''. MessageFormat then prints one apostrophe and still substitutes {1} and {2}. I won't swap in a typographic apostrophe, because that changes the wording and the other entries probably use plain ASCII. Rephrasing around the elision would also be more than is needed.

Other Italian entries with apostrophes should get a look. "E' stato eseguito" in entry 12 has a lone ' too, but it takes no arguments, so whether it is affected depends on how getMessage formats messages without inserts. That is worth checking. The new MQCCFMessagesTest pins this down: it formats message 10 with "mode", "0", "101" per locale and asserts that <mode>, <0> and <101> all appear.